The playback control applet builds its title and time labels with a bare numeric style argument for the Arial font. Readers have to know what that number means. The labels should state their bold style in a self-describing way and look exactly the same on screen.

In Playback_Control, both Titlelabel and Timelabel are created with new java.awt.Font("Arial", 1, 10). The 1 is the style argument, and in AWT that value is Font.BOLD. So the labels render bold today, but nothing in the call tells the reader that. This is the same kind of magic number being cleaned up elsewhere, such as comparing a dialog result to 0 rather than JOptionPane.OK_OPTION, and a hard-coded 5 where the port count should be used.

The fix is to pass java.awt.Font.BOLD instead of 1 in both calls. I'm fully qualifying it, not importing Font, to match how java.awt.Font is already written in these lines. The family, size 10 and colors stay as they are. Since the constant has the same value, nothing changes in behaviour. At most, a check could confirm that both labels' fonts still report isBold() and size 10.